The comment-type header on the tipster detail screen is not wired to the detail activity correctly. The scroll listener that shows or hides it, and sets it to "better" or "latest", refers to activity fields that do not match the ones the activity actually holds. The same applies to the reply-list, support and detail-load callbacks. The header should show and hide reliably again, with no change in when it appears.

The scroll listener ignores its scroll arguments and reads positions straight from activity.listView. It shows the header only when the loaded detail exists and its allow_comment is exactly "1". The header appears once the first visible position is at least 1. Its label is comment_type_better when the item at that position is a BaseBean with item layout type 1, and comment_type_latest otherwise. In every other case it is set to GONE. The trouble is the names it reaches through: tipsterDetail, commentTypeBar and commentTypeText. The activity probably exposes these as detail, commentTitleLayout and commentTypeTitle, so the listener is out of step with it. I'll point the listener at those fields and keep every condition and string as it is. Renaming the activity's fields back to match the old names would only push the mismatch onto the other callbacks.

The sibling callbacks have to move together. The reply-list callback uses detail, dividerView, reportLayout and contentListAdapter. The support callback uses detail and supportView. The detail-load callback stores detail, then calls showDetail, loadRelated and recordTipsterView. That last call order is a real change in what happens after loading, so it still needs a look to confirm those methods exist and behave as intended. A test should check these cases:
- With allow_comment null or "0", the header is GONE.
- At first position 0, the header is GONE.
- At position 1 or beyond, the header is VISIBLE.
- The label follows the item layout type at the first visible position.